The pager adapter for the add-device tips screen is written against terse single-letter support-library names (a base class `q`, a manager type `m`, a page type `i`, methods `a` and `g`). Their meaning is unclear, and they don't line up with how the rest of the app now talks to the support library. I'd like this adapter expressed in the standard, readable support-library API, with no change to behaviour. The same pages should still appear for each link mode, each carrying its "arg" value, so the class stays maintainable and consistent with its callers.

Today `TipsPagerAdapter` extends `q`, takes an `m` in its constructor and overrides `a(int)` to return an `i`. Inside it, the fragment built for a page gets its bundle through `g(bundle)`. Reading this means guessing what each letter stands for. Meanwhile the host activity is moving to `getSupportFragmentManager()`, and the tips fragments are moving to extend `Fragment`. This adapter has to speak the same vocabulary or it won't fit with its callers. So I'll base it on `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem(int)` returning `Fragment`, and pass arguments with `setArguments`. That matches what the gateway pager adapter and the media and wrapper activities are doing in the same sweep. I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive.

The page logic itself stays as it is. `getItem` branches on the static `MipcaActivityCapture.linkMode`: one branch for linkMode 2 (net cable) and one for every other value. The `TipsThreeFragment` page gets an "arg" of `tips[position]`. The class comment warns that the page count and the pages must read the same `linkMode`. I'm not touching that coupling here, but the count override probably uses the same unclear naming, so it still needs a look. I also need to confirm that `TipsThreeFragment` extends `Fragment`, like `TipsOneFragment` and `TipsTwoFragment`, so the returns type-check.

A test should pin down that, for linkMode 2 and for another value, the adapter yields the expected page types in order. The `TipsThreeFragment` page's arguments should hold "arg" equal to `tips[position]`.